When an OSS upload fails, for example because the storage endpoint is unreachable, the client built for that call is never shut down. Its background idle-connection reaper thread stays alive. Failed uploads should release their client just as successful ones do, so that threads and connections don't pile up.

Both `upload` overloads in AliyunOSS build a fresh client with `buildOSS()`, call `putObject`, then call `shutdown()` before returning the result. The shutdown sits on the normal path only. If `putObject` throws, such as a `ClientException` when the server is down, control leaves the method before `shutdown()` runs. Each failure then leaves a live client behind, and the SDK's "idle_connection_reaper" thread probably keeps running with it. The fix is to wrap each `putObject` in try/finally and shut the client down in the finally block. I'm keeping the per-call client rather than moving to a shared long-lived one, because the existing comment makes per-call clients the intended design. I'll also update that comment to say failed puts are covered too.

The exception should still reach the caller unchanged. In the upload test, after the good put, I'll stop the fake OSS process and assert that `upload` throws `ClientException`. Then I'll join every thread named idle_connection_reaper with a timeout and assert it is no longer alive.